The audio player's listener interface names two of its callbacks onPrepared2 and onError2. The "2" suffix is unclear and inconsistent with onStop, onComplete and onProgress, and with the event strings the player dispatches. Rename them to onPrepared and onError across the player and every implementer.

AudioPlayer.PlayerListener currently declares onPrepared2, onStop, onComplete, onError2 and onProgress. notifyListener already matches on the event strings "onPrepared" and "onError", but it calls the suffixed methods. That mismatch makes the interface confusing to read and implement. The suffix carries no meaning I can rely on, so the cleanest fix is to rename the two methods in the interface and change the calls in notifyListener. I don't want to add aliases or default methods, because that would leave two names for the same event.

Every anonymous PlayerListener passed to PlayerWidget.getInstance().addCallback has to be updated, or it will no longer compile. That covers this voice message adapter plus the collection, notice, comment, hobby group and user detail screens. Other files probably implement the interface too and still need a grep. Each callback body keeps its existing animation, icon and toast behaviour. A test should check that the "onPrepared" and "onError" events reach the renamed methods.